The choose-city presenter, like the other presenters and models near it, uses short, meaningless names for its injection annotation and the app-manager type (nf0, l4). They should read as what they are, so that the dependency wiring can be understood and maintained without guessing.

Right now LyChooseCityPresenter marks its constructor and its two fields, mAppManager and mApplication, with @nf0, and types mAppManager as l4. Judging by how they are used, nf0 is the injection marker and l4 is the app manager. Neither name says that. The class comment already states that only the model and view are kept and that the two fields are set after construction and never read here. So behaviour is not at issue, only legibility. I'll import Inject and AppManager in place of nf0 and l4 and leave the fields, constructor and comment as they are. This is a rename, not a removal of the unused fields, because removing them would change what the injector sets.

The same rename has to go through every sibling that uses these names. That includes LyAddCityPresenter and its generated factory and members injector, the models using jd0/t92/f50, and probably the choose-city presenter's own generated companions, which still need a look. The other short names in those files, such as iy2, t82, q10 and of0, stay as they are for now. A build of the injection graph should pin this down, and it should still construct the presenter with identical wiring.